The detail screen for a fully grabbed red envelope uses names that hide what its two network calls do. One method, requestDataRob, fetches the envelope itself. The other, requestData2, fetches the paged list of people who grabbed it. The raw reply of the envelope request is kept in a field called data2. Anyone reading the activity has to trace the handler to learn which request feeds which message. The methods and the field should have names that say what they hold or fetch. Behaviour must not change at all: request order, pull-to-refresh paging, and the handler's parsing all stay exactly as they are.

Right now, NonLeftDetailActivity starts two requests from its setup code, after it attaches the RobItemAdapter to the listview. First comes requestDataRob. Its onSuccess stores responseInfo.result in the data2 field. If that value is not null, it posts the reply as message.what = 2. Otherwise it dismisses the progress dialog. Then comes requestData2, which builds a request that uses pagesize and pagenumber. The pull-to-refresh listener calls it again: a header refresh sets pagenumber back to 1 and invalidates the adapter, and a footer refresh increments pagenumber. In the handler, case 2 casts msg.obj back into data2, logs it, and parses it as a JSONObject whose "result" field it checks for "success". The names don't match this. "data2" looks like it belongs to requestData2, but it actually holds the reply of the other request. That mismatch is the confusing part.

My fix is a pure rename inside this one file. requestDataRob becomes requestEnvelope. requestData2 becomes requestGrabList, because it is the paged request that refresh drives. data2 becomes envelopeReply, since it only ever holds the envelope request's reply. I considered turning data2 into a local variable in onSuccess and in case 2, because the handler overwrites it from msg.obj anyway. I'm leaving it as a field for now. Changing where the value lives is a behaviour question I don't want to mix into a naming cleanup, and other parts of the activity might read it. I'll search the file before deciding that later.

Every call site has to move together. That means the two initial calls, the two calls in the refresh listener, and the two method declarations. For the field, it means the assignment, null check and message.obj in onSuccess, plus the cast, Log.e, and JSONObject constructor in case 2. The order stays the same: envelope first, then grab list. The log tag text "抢完红包详情2==" stays unchanged. Both methods are public, so I still need to check whether anything outside this activity calls them by name. The rename would break such callers. Nothing else in the project is changing with this.

No logic changes, so a test only needs to show that nothing moved. It should confirm that opening the screen still triggers both requests in the same order and that message 2 still carries the envelope reply into the JSON parse. It should also check that header refresh resets to page 1 and footer refresh advances the page. A clean compile covers most of this.